The Android proxy that sends JSON messages to Unity repeats raw key strings like "requestId", "methodId", "errorCode" and "roomID" in every callback and delegate. A single mistyped key silently breaks Unity's parsing. The key names should be defined once, in one shared place, and used consistently everywhere.

Right now AbstractCallback writes "requestId" into the caller's jsonData, then wraps it by putting "methodId" (from MethodIds.get(methodName)) and "data" into jsonResult. AbstractDelegate builds the same "methodId"/"data" envelope. Each concrete callback and delegate also adds its own literal payload keys. The same strings recur across many classes with nothing checking them, so a typo or a rename on the Unity side means hand-editing every file. I want one constants holder for the keys, JSONKeys, next to MethodIds, which already does this for method ids. Both base classes and the implementations should reference it. An enum or a per-class constant would still spread the names around, or would need .name() calls.

The emitted strings have to stay byte-for-byte what Unity expects. That is easy to get wrong where the constant name differs from its value. Examples are AudioDeviceName for "deviceName", RoomMessageId for "messageId", AudioRequest for "requestCode" and AudioDataLen for "dataLength". The remaining callback and delegate implementations need the same swap. A test should build each envelope and assert the exact key strings, including requestId ending up in the data object.